The chat message list in the karaoke room has three display glitches. When a message builds several white-coloured stretches of text, earlier ones can lose their colour. Room notices and system messages with blank lines separated by Windows-style line breaks keep all the blank lines instead of collapsing them to one. For type 1 messages whose target role is not one of the handled values, the row keeps the avatar and text of whatever message used that recycled row before. Each message row should show only its own content, correctly coloured, with runs of line breaks collapsed.

In `KRoomMessageAdapter`, the name/content colouring applies a shared `whiteSpan` object through `builder.setSpan`. A span object can only sit at one range in a spannable. Setting the same instance again moves it, so any earlier range coloured with it goes back to the default colour. I'll create a fresh `ForegroundColorSpan` from `HSingApplication.getColor2(R.color.pure_white)` for each use, so every range keeps its own span. `blueSpan` is shared the same way in the other branch. Whether it can be applied more than once per builder needs a separate look.

The notice and system-message branches collapse line breaks with `replaceAll("\r\n{2,}", "\r\n")`. The `{2,}` quantifier binds only to `\n`, so the pattern matches a carriage return followed by two or more newlines. It never matches repeated `\r\n` pairs, so "\r\n\r\n" passes through untouched. The comment above it even records this behaviour. I'll group the pair as `(\r\n){2,}` so runs of CRLF collapse to a single CRLF, and rewrite the comment to match. The later `\r{2,}` and `\n{2,}` passes stay as they are. They still handle bare runs, so "a\n\n\nb" still becomes "a\nb". A mixed sequence like "\r\n\n" is still reduced by the `\n{2,}` pass. The same fix goes into both branches, because they duplicate the expression.

In `case 1`, text and the orange colour are set only for roles 300, 400, 2000 and 3000. For any other role the holder is left alone. Since rows are recycled through the view holder, the stale avatar and text from a previous message show up. I'll add an else branch that sets `holder.avatarView` to a null drawable and `holder.contentText` to an empty string. The alternative would be to hide the views. Clearing them is the smaller change and leaves the row layout stable. The text colour is not reset there, but with empty text that does not show. The code comment describing this case has to change too, since it currently says the views are not updated.

Tests should check that "\r\n\r\n" and longer CRLF runs become a single "\r\n", and that "a\n\n\nb" still becomes "a\nb". They should also check that a builder with several white ranges keeps a foreground span on each range. Finally, binding a type 1 message with an unhandled role to a holder that previously showed content should leave it with no drawable and empty text.